The contact and group profile header cannot yet be used from the new chat profile screen files. The profile screen is being split across several files in the chat UI package, but the header class is private and uses old names. These include a `userName` parameter on the avatar view, the old click-handler classes, and an `invoke` that cannot be called as a function. The header needs to be reachable from the sibling files and consistent with the current avatar and handler APIs, so that the split profile screen compiles and behaves as before.

`ContactProfileItemContent` builds the header of the contact or group profile list: avatar, name, handle and quick action pills. Its state holders belong to the caller. Right now it is `private`, so only its own file can use it. The profile dialog and the small header composables such as `QuickActionPill` and `ContactProfileBadgeContent` now sit in separate `internal` files in `com.valvavo.app.ui.chat`, so the class has to become `internal` for them to reach it. Its `invoke` is a plain member function. Making it an `operator` lets callers write `content(this)` inside a lazy item, which probably matches how the new dialog file calls it.

The names also need aligning. `UserAvatarView` apparently takes `displayName` rather than `userName` now; that needs checking against the common avatar view. The handler classes get clearer action names: `AvatarClickAction`, `ShowAvatarOptionsAction` and `OpenAddMembersClick`. Those classes have to exist under exactly these names with the same constructor parameters, so I still need to look at where they are defined. I am not changing behaviour. The badge handler stays remembered, and the add-members handler stays unremembered so each recomposition picks up the current scope and state holders. The existing comment explains that and still applies.

The risk is the rename itself. Any leftover reference to the old handler names or to the `userName` argument breaks the build, so I will search the package for them. A test should open the profile for a group and for a one-to-one contact and confirm three things. Tapping the avatar, tapping the camera badge and tapping "Adicionar" each still reach the same dialogs and progress states as before.